Across the client code, message boxes are created by passing bare integers for the dialog kind: 0, 1, 5 and 6. A reader cannot tell from a call site whether a box gives a warning, asks yes or no, or is a plain container for custom content. That is error-prone when someone adds or reviews a confirmation dialog. The ILL barcode panel and the other callers should state the dialog kind by its named meaning, so the intent is obvious when reading. Every dialog must keep exactly the buttons and behaviour it has today.

In this panel every milmsgbox is built with a magic number as the second constructor argument. The barcode-removal confirmation passes 1, and so do the truncate-to-ILL_BARCODE_MAX_LENGTH confirmation and confirmReplaceBarcode. The protocol-failure fallback passes 0, as does the result dialog that is built only when statBar is null. The barcode input dialog passes 5. The callers decide the outcome from the value showDialog returns, and the comment in confirmBarcodeRemoval says only an explicit Yes confirms. So the number directly governs which buttons the user sees and what the code compares against.

The cause is that the dialog types are numbered without names at the call site. milmsgbox already exposes named constants for these types, which other callers use: WARNING_DIALOG, YESORNO_DIALOG, PLAIN_DIALOG, and YESNOCL_DIALOG for the 6 case. I will use them rather than add local constants or a wrapper in this panel. The meaning belongs to milmsgbox, and a second set of names in each panel could drift from the real values. I am not adding new factory methods like confirm() or warn() either. That would change the construction API for a readability problem a rename solves, and the input dialog still needs the plain type so it can host the iiitextfield with its own buttons.

The mapping has to be exact: 0 becomes WARNING_DIALOG, 1 becomes YESORNO_DIALOG, and 5 becomes PLAIN_DIALOG. I need to confirm in milmsgbox that these constants really hold those values and are accessible from this package. A mismatch would silently change which buttons appear. That would break the Yes check in the confirm methods, or give the input dialog stray buttons. The conditional in the result path still builds the box only when statBar is null, and only the type argument changes there. The titles stay the same, whether passed raw, like IIB_CONFIRM, or looked up through m_String.

The same substitution applies wherever milmsgbox is constructed with a literal. That includes the one-argument constructor, such as new milmsgbox(1) and new milmsgbox(6) in other panels. I will search the project for remaining literal uses so the convention is consistent. Any literal value without a matching constant needs a closer look rather than a guess.

Behaviour should be identical, so tests should pin that down. For each converted call site, the dialog built should have the same type value as before. Yes/No prompts should still return the Yes result only on the Yes button, and closing one should still count as No. The input dialog should still present the prefilled, selected barcode field. A simple check asserting the constants equal 0, 1, 5 and 6 would guard the mapping against future edits.